The class that holds per-authenticator data for GetInfo is called AuthenticatorInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate of some other info type. Readers of the TLV parser, the response builder, the Authenticator interface and GetInfoResponse cannot tell what it means. Give this type a name that describes its role as the TLV-encoded authenticator info. Every use should refer to it by that name, and behaviour must not change.

The parser builds a GetInfoResponse in its GetInfo branch. It collects a List<AuthenticatorInfo2>, filling each entry through readAuthenticatorInfo from the TLV iterator, and the PNG headers, extension IDs and attestation types go into their own lists. ResponseBuilder.buildGetInfoResponse walks the same type to write each TAG_AUTHENTICATOR_INFO block. The Authenticator interface, FingerprintAuthenticator, GetInfoResponse and FingerprintAuthHandler all pass it around as well. The code is correct. The only problem is the name.

I'm calling it AuthenticatorTlvInfo, because the parser reads it from TLV and the response builder writes it as TLV. I could add a subclass or an alias and keep the old name around, but that would leave two names for one concept, and that is the confusion I'm trying to remove. A plain rename of the class in the metadata package is cleaner. In this parser it means updating the import, the local list in the GetInfo branch, and the return type and local in readAuthenticatorInfo. The parsing logic stays as it is. The other files need the same rename in their imports, signatures and locals. Locals in FingerprintAuthenticator such as authenticatorInfo2 can keep their names for now. The rest of the project probably has more references, so I'll search for any AuthenticatorInfo2 left over before I finish.

No wire format changes, so the existing tests should pass once their type references are updated. The one worth keeping is a round trip: build a GetInfo response with ResponseBuilder, parse it back, and check that index, AAID, metadata and the collected lists all come back the same.